Writers that signal a data-source change to the shared change tracker call it by many different names (track, publish, put, logFailure, getStateKeeperKey and others), so it is hard to see they all do the same thing. The postview data service should use one clear, uniform name.

Right now `attach` stores the preview data and passes the resulting future to `futureTracker.track` under "POSTVIEW_DATA_SOURCE". `update` builds the data from `MediaStoreData`, chains `PostviewStoreFunction` on `this.executor`, and tracks that future the same way. Both then return the future they tracked. Across the app, the same step appears as `track`, `publish`, `notifyWhenDone`, `put`, `b`, `logFailure`, `notifyDataChanged` or `getStateKeeperKey`. These are probably all the same operation: once the future is done, every listener registered under the key is told to reload. The varied names hide that.

I am moving every writer onto the tracker's single notify-changed entry point. I am not keeping `track` as an alias, because the aliases are exactly the problem. In this file only the method name changes: the key, the future and the returned value stay the same.

The other postview writers use the same key and need the same rename: `PostviewClearTask`, `PostviewDataSourceListener` and `PostviewFetchCallable`. One edge case matters. The tracker logs a failed change but still notifies listeners, since part of the change may have been written.

A test should check three things:
- A listener registered under "POSTVIEW_DATA_SOURCE" is invalidated once the future from `attach` or `update` completes.
- The same holds when that future fails.
- The caller receives that same future back.